Presenters and use cases do not share one contract. Each use case exposes its own entry point: `build` here, and elsewhere names like `getFavouritePlacesFromCache`, `saveFavouritePlaceToCache` or `cancelDriverWork`. Presenters attach in inconsistent ways, with `attachView` sometimes overriding a contract method and sometimes not. This makes the presentation layer hard to read and hard to build shared tooling on. I want every presenter, including the WOG discount one, to use the common presenter attach contract and the common single- and completable-returning use case entry points.

WogDiscountPresenter currently has a plain `attachView` that stores the view and replaces the CompositeSubscription, because an unsubscribed one would cancel anything added to it later. Its three use cases, CreateWogProfileUseCase, GetWogDiscountsUseCase and GetWogProfileUseCase, are each invoked through `build(...)`. The other presenters are moving to an `attach` override and to `buildUseCaseSingle`/`buildUseCaseCompletable`, so this presenter is the odd one out and would probably stop compiling once the base use case no longer offers `build`.

I rename `attachView` to `attach` and mark it `override`, keeping its body as it is, including the subscription replacement on every attach. Profile creation returns nothing useful, so I call it with `buildUseCaseCompletable`. Discounts and profile lookup yield values, so they use `buildUseCaseSingle`. The scheduling, the disable-then-re-enable handling of the discount button, and the way each driver emission starts a new profile request that keeps running until detach all stay unchanged. I rename call sites only rather than adding thin `build` wrappers, because that would keep the inconsistency alive.

The change only compiles if the presenter now implements an interface or base type that declares `attach`, and if each WOG use case extends the matching single or completable base. Callers that invoked `attachView`, probably a fragment or activity, need updating and still need a look. A test should check that `attach` followed by `loadDiscounts` delivers results to the view, and that the discount button is re-enabled on both success and error of profile creation.